When the group picker returns an empty lamp selection, the groups screen still assembles a cell's title and lamp data that is never shown. An empty result should cleanly produce nothing. That keeps this result handling easier to read and follow.

On a successful result with data, the handler reads the lamp list from the intent's `Bulb.DATA_TAG_PARCEL` extra. It then builds a list of titles and a map holding the group and the joined title, and only after that checks `LBList.isEmpty()`. The hwid and brightness come from `LBList.get(0)`, and the map is added to `m_LMList` only inside the non-empty branch. So for an empty selection the title loop, the join and the map are wasted work. It also reads as if a cell were partly made for nothing.

I'll move the title gathering and map creation inside the non-empty check, so the whole cell is built in one place and only when it will be added. This is safe only if nothing after the check uses `MMap` or `LSTitles`; the compiler will catch any such use, but the rest of the handler probably still deserves a look. A test should confirm two things: a non-empty result still adds one cell with the joined titles and the first lamp's hwid and brightness, and an empty result adds nothing to `m_LMList`.